The split-flap clock file does not build. It imports the font catalog, the font type, the typeface loader and the flap theme from packages that do not exist in the project. It also uses names like LanmeZoMode, AmPmStyle and Dp multiplication without importing the right definitions. Please point the file at the real classes the rest of the board already uses, so the flap labels still get the BebasNeue typeface and the board colours resolve. The module should compile again without changing how the clock looks or animates.

Right now the file pulls FontCatalog, AppFont and loadTypeface from app.fontcatalog and app.fonts, and FlipTheme from app.theme. None of these resolve. The sibling board files already use app.clock4.FlipPresets for presets, app.tomato.FontStyle with TypefaceLoader for fonts, and app.clock.ClockState for the flap colours. Renaming every use inside this file would touch many composables for no real gain. So I'll import the real types under the old names with aliases (FlipPresets as FontCatalog, FontStyle as AppFont, ClockState as FlipTheme) and import TypefaceLoader.loadTypeface directly. The bodies then stay as they are.

FlipPresets exposes its map through getFonts() rather than a Kotlin `fonts` property. Its values probably don't come back typed as FontStyle, so both lookups need `getFonts()["BebasNeue"] as AppFont?`: the top-level BebasNeueFont and the one inside FlapLabel's remember block. The nullable cast keeps the fallback working. If the key is missing, FlapLabel still uses Typeface.DEFAULT_BOLD. FlapLabel's remember has no keys, so the typeface still loads once per composition.

The aliases in app.lanmezo need care. This file means AmPmStyle to be app.lanmezo.LanmeZoMode, which FlapText also uses for its amPmStyle parameter. The name LanmeZoMode here should instead map to RefreshMode. I'll check every use against those meanings. I also need androidx.compose.ui.unit.times for the Dp multiplications. A test should check that the module compiles and that BebasNeueFont is non-null when the preset exists. It should also check that FlapLabel falls back to the bold default when the preset is missing.